The shared native ad that the detail-country screen (DetailCountryInfo) and the other native_all placements reuse is kept in AdsConfig.nativeAdSplash. That slot's name says it belongs to the splash screen. Other slots also don't match the ads they hold. Each placement should read and write a slot whose name says which ad it holds, so that cached ads are not mixed up between screens.

In initView, DetailCountryInfo checks AdsConfig.nativeAdSplash when isNativeMapEnabled is set. If it is null, it requests an ad, but only when there is a network and consent allows requests. Otherwise it inflates a NativeAdView into frAds and populates it from that same field. PreloadNativeAllCallback writes nativeAdSplash in onNativeAdLoaded and clears it in onAdImpression, and its log line already calls the slot "nativeAdsAll". So this field really holds the shared native_all ad, not a splash ad.

I'll move every user of the shared ad to an AdsConfig.nativeAdAll field. That covers this screen, the language settings, speedometer and compass screens, the parking and favourite adapters, and the preload callback. Swapping the one reference here without a matching writer would leave the branch always null. In MainActivity, nativeAdLanguage and nativeAdIntro become nativeAdHome1 and nativeAdHome2, and a local variable is renamed to match.

AdsConfig itself needs the new fields. Whatever still writes nativeAdSplash elsewhere probably needs a look too. A test should pin down that an ad loaded by PreloadNativeAllCallback is the one bound into frAds here, and that it is cleared after an impression.